The purchase home screen no longer builds against the current libraries and SDK, and the same breakage runs through the rest of the purchase module. Calls that reach the progress-dialog helper, look up views by id, listen for advert-carousel clicks and format amounts no longer match the APIs they use. I want the home fragment to compile again with its behaviour exactly as before. Notice failures and the notice banner must stay hidden when a progress dialog is dismissed, advert taps must still open the linked page, and the apply-again cards must keep working.

Right now PurcHomeFragment uses ProgressDialogHelper as if dismissProgress were callable directly on the class. It does this in both the onFail and onSuccess callbacks of the notice request. Both callbacks follow one rule. A false return means no progress dialog was dismissed, so the toast or the banner is shown. A true return suppresses it. That gating must survive untouched. The helper now has to be reached through its instance, so each call site goes through ProgressDialogHelper.instance. The boolean logic and its negation stay as they are.

The view lookups break because findViewById is now generic over the View type. When a call like view.findViewById(R.id.rl_home_setting).setOnClickListener(this) has no expected type, Kotlin has nothing to infer the type parameter from. I could cast every lookup to a concrete widget, but these sites only set visibility, a tag or a click listener, and all of those live on View. So an explicit View type argument is the smallest honest fix. The carousel lookup already casts to RxdCarouselView with as, and Kotlin can probably infer from that, so I leave it alone. The same pattern turns up in BankCardInfoFragment with rootView, and that tells me this is a project-wide SDK change and not something local to this file.

AdvertPagerAdapter.AdvertClickListener now declares onAdvertClick and not onLinkClick. The anonymous object has to override the new name, or it neither compiles nor gets called. The body still just calls openWebPage(link). In the same vein, other callbacks in the module now use onError where they used onFail, and the title view's single-letter methods have become setTitle and setLeftButton. None of those touch this fragment, but they belong to the same sweep.

formatAmount takes a non-null String today. Its callers probably pass amounts that come from model fields typed as nullable, or AmountUtils.amountFormat itself probably takes a nullable string now. Either way the mismatch stops compilation. I will widen the parameter to String? and pass it straight through, so null handling stays inside AmountUtils. Someone should check what amountFormat actually returns for null, because that text can now reach the cards. It is better to confirm that than to add a default here that might disagree with other screens.

The quota card branches deserve care. For codes code01 and code02, the inflated card shows tv_home_hint and tv_home_apply_again. The apply-again view carries quotaModel as its tag, and the fragment is set as its click listener. onClick reads that tag back to check isAdmit and isVaild, so the tag assignment and the listener must both still land on the same view id. Only the lookup's type argument changes. The else branch, which inflates the initial fund card, needs no edit.

Compilation is the first check, but I also want tests that pin down behaviour. When the notice request fails while a progress dialog is open, no toast appears. When nothing is open, the message is toasted. onSuccess follows the same rule with the banner. Tapping an advert opens the page through the H5 display path. Tapping apply-again on either quota card hands the original quotaModel to onClick. A null amount passed through formatAmount should not crash.